The product screening popup crashes when the user types a price that is not a valid number, such as a lone "." or "-", into the minimum or maximum price field and confirms. Instead of crashing, it should keep going with the price range check.

The confirm handler checks the order of the price range only when both etTotalMoneyBegin and etTotalMoneyEnd are non-empty. It then calls toDouble() on fragment.bottomPrice and fragment.maximumPrice. Non-empty is not the same as numeric. A partial entry like "." or "-" gets past the emptiness check, and toDouble() then throws NumberFormatException, which takes down the click handler. The input type probably allows those characters, but I still need to check how those fields and the price strings are set up.

I'll switch both sides to toDoubleOrNull() and fall back to 0.0, so the comparison never throws. I'm not adding a separate "invalid number" toast, because I want this to stay a small fix. Equal values still pass, since only begin > end shows "最高价必须大于最低价" and keeps the popup open. One edge case comes from the fallback: an unparsable minimum compared with any positive maximum now passes, and an unparsable maximum with a positive minimum gets refused. Tests should cover ".", "-", valid reversed prices, and equal prices.